Every paginated list screen hard-codes its own page size of 20 when it builds a list request. That makes the page size awkward to change and easy to get out of sync between screens. Page size should come from one shared, app-wide setting.

Right now ChildrenVideoActivity builds a MicroVideoListRequest, sets the page, and calls setRows(20) before handing it to workDetailPresenter. The comment above that call explains the page arithmetic with 20 rows per page. The same literal shows up in WorkDetailActivity's several list requests and in the category, voice, zan, fans, mother-care and album-record screens. Nothing ties these values together. If someone changes one, the screens silently disagree, and any paging logic that assumes 20 per page stays correct only by coincidence.

I'll point each of these calls at a single ROWS value in the existing Constants class and import it where it's missing. I'm reusing Constants rather than adding per-screen fields or a default inside each request bean, because the screens already draw shared values from that package. ROWS must stay 20 so behaviour doesn't change. The comments that spell out "20 rows" will then describe the constant's current value, so they need a look if it ever moves. I also want to check whether any "has more pages" check compares a result count against a literal 20 instead of the constant. A simple test should confirm that the request's rows equal Constants.ROWS.